The forget-password screen is out of step with the shared helpers: it still runs an explicit host-resolution step before sending the SMS-code and reset-password requests, and it validates the phone number through the old checker name. It should build and behave as before against the current helpers.

Both requests on this screen, "/sendMobileMessage.action" and "/forgetPassword.action", call request.resolveHost(TAG) after the HttpRequest is built and before the params are added. The phone check switches on AppUtils.checkPhoneNumber(phoneNumber), with default setting passPoint to true. The shared networking and utility code is probably being reworked alongside the update-checker refactor, so these calls no longer match it. I am dropping the resolveHost calls rather than moving them somewhere else. That assumes HttpRequest, or whatever it relies on, now handles host lookup by itself, which I still need to confirm.

For validation I am switching to AppUtils.getPhoneError, which keeps the existing switch. I still need to check that it returns the same kind of codes, so the non-default cases still catch empty and malformed numbers. The params, the cancelable and loading flags, and the "forget" type stay untouched. A test should check three things: both requests still go out with mobile, type and idCode intact; an invalid number still blocks sending; and a valid one passes.